The Facebook session, token and ad-status calls are all reached through `AppServices.getPreferences()`. The name suggests plain settings storage, not the Facebook connection, so readers of the login, connect, merge and sync code can't tell what it really does. The Facebook functionality should be reached under an accessor name that says what it is. Every caller, including the invites-and-gifts test, should use that name.

Right now the test logs in through `AppServices.getPreferences().login(host, ...)`. It passes `getPreferences().getFacebookToken()` to the account manager and waits on `getPreferences().getAdStatus().isAppUserListLoaded()`. Production code does the same across the login, connect, sync, merge and game-list paths. The problem is naming, not behavior. So I am renaming the accessor on `AppServices` to `getFacebookConnector()` and keeping the methods on the returned object as they are: `login`, `getFacebookToken`, `getAdStatus`, `isLoggedIn`, `expireSession`, and also `getSettings`, `getCachedUsername` and `isSuggestedFriendsAllowed`. Splitting that object into separate preference and Facebook pieces would be a bigger, riskier change, and these callers don't need it now.

Because the old accessor name goes away, every call site has to move together or the build breaks. That includes files I haven't opened yet, so a project-wide search for `getPreferences()` is needed. In this test, nothing about the flow should change. `StandInFacebook` still supplies the friends, and the login callbacks, token login and await condition stay the same. The test should still pin down that after logging in, `me` is set and the app-user list reports loaded.